The action runnable that shows the remote-config dialog is hard to follow and maintain. It parses the config JSON and reads the url, title, content, button texts and option flag through short names whose meaning is unclear. It sets an unused local, and it shows the dialog through an equally unclear helper. It also imports the event-key constants from a package the rest of the SDK no longer uses. I want this step written against the ordinary fastjson2 API and the shared key constants, with the same behaviour: a non-cancelable, modal dialog, and any parse error logged and no dialog shown.

Today the dialog action takes a JSON string and parses it with `a_2.b`. It reads string fields with `k(...)` and the option flag with `c(...)`. It also assigns `h_2.b` to an `l0_2` local that nothing reads. It then fills a `DialogConfig` and passes it to `o0_2.i`. The code works, but the names say nothing about what they do. Nearby files are moving the same kind of calls to `JSONObject`, `getJSONObject` and `JSON.parseObject`. LiveApplication and PayManager are also being moved to read their configs that way. AdEventKeys now lives in `app.keys`, so the old `app.config` import has to go.

I map each call to its plain fastjson2 form. The parse becomes `JSON.parseObject(string)` returning a `JSONObject`. String reads become `getString`, and the option flag becomes `getBooleanValue`. I drop the dead `l0_2` local and its import. Showing the dialog goes through `DialogConfig.show(config)`, not a helper whose purpose is unclear, so the dialog type owns its own display. That method has to exist and behave like the old call, and I still need to confirm that. The image step uses `host.imageView` rather than `host.splashImage`. I need to check that the controller's field carries that name, or this file won't compile. The `AppSettings` import appears unused here, so it is worth a second look.

On edge cases, the existing try/catch stays. A malformed string, or any failure from the parse or from showing the dialog, is logged with `AdLog.logException` under "live_common", and no dialog appears. `getString` probably returns null for a missing key, so title, content or button texts can be null, as they likely could before. `getBooleanValue` should give false for a missing option key; I should confirm it does. The early defaults stay as they are, and the final values remain cancelable false and modal true. The listener still gets the controller and the "url" value.

A test should feed a full JSON string and check several things. Title, content, primary and secondary text, and the option flag should come through. Cancelable should be false and modal true. The listener should hold the url. A second case with invalid JSON should check that the exception is logged and no dialog is shown. A third should leave out the option key and expect false.